Group chat misbehaves in several ways. After login, group messages never arrive because the group message listener is not registered on a live connection. Creating a group while offline appears to succeed instead of reporting that there is no network. Rejoining a room can stack duplicate status listeners. The rooms map and group list are touched from background threads without protection. The room configuration misspells the presence-broadcast role. Group operations should fail clearly when the connection is missing, group messages should be delivered once logged in, and each room should get exactly one set of listeners.

Right now `registerGroupListener` returns early when the connection is both connected and authenticated. That is the exact state in which the listener is needed, so the groupchat `PacketListener` is only added to connections that cannot deliver anything. I'll invert the guard so it returns when the connection is not connected or not authenticated. That only helps if the call comes after authentication. The service currently binds the connection to `GroupManager` before `login`, so the bind has to move to after a successful login.

`checkConnection` has an empty branch for a null connection, so callers carry on as if all were well. I'll make that branch throw `EMNetworkUnconnectedException`, and also guard against `ConnectionManager.getInstance()` being null before anything is dereferenced. `createChatRoom` calls `checkConnection` but catches the `EaseMobException`, prints it and continues into room creation. It should rethrow, which means `createChatRoom` declares `throws EaseMobException`. `GroupManager.createGroup` and the test helper that calls it have to declare the same. A disconnected create should then surface as `EMNetworkUnconnectedException` to the app.

In `joinChatRoom`, `addUserStatusListener` and `addParticipantStatusListener` run after every `muc.join`. The `MultiUserChat` is cached in `chatRooms` and reused, so each rejoin, including the reconnect rejoin loop, adds another pair and status events fire several times. If the join throws, no listeners are added for that attempt. I'll attach both listeners once, when the `MultiUserChat` is first created and put in the map. An alternative is to remove and re-add them on each join, but that needs kept references. Tying them to the object's creation is simpler and matches how the cache is used.

On concurrency, the rejoin runs on its own `Thread` and iterates `Group.allGroups` directly, while other code can add or remove groups. I'll iterate over a `new ArrayList` snapshot so that removal during the loop cannot throw. `chatRooms` is written from that same thread and from API calls, so I'll make it a `ConcurrentHashMap`. Its null-key and null-value restrictions should be fine, because keys are room JIDs and values are freshly built `MultiUserChat` objects. Separately, the room config sends "vistor" in `muc#roomconfig_presencebroadcast`. The role name is "visitor", so the misspelled entry probably never matches a real role.

In the group-lookup path around `fetchGroup`, a null return currently leaves `group` null and skips the fallback that builds a placeholder `Group`. I'll throw an `EaseMobException` naming the group id when the fetch returns null. The surrounding `catch (Exception)` then treats the null the same as a failed fetch and takes the existing fallback. I need to check whether that catch is the behaviour I want there. Callers that expect a join of an unknown group to fail, like the new test, probably depend on `GroupManager`'s own null handling rather than this path.

Tests should cover several things. Creating a group after disconnecting with no active network must throw `EMNetworkUnconnectedException`. Joining a group id the app server does not know must throw with the message "can't find the group:" followed by the id. Group messages must arrive after a normal login, which proves the listener is registered. A rejoin must not duplicate status callbacks. Destroying a group that was already deleted locally should still remove the remote room.